When the server reply for the prescription list comes back empty (null), the list paging logic crashes instead of stopping. A null reply should end paging cleanly. The "no more data" state should show, as it does when the list is empty or complete.

In applyListResult, refresh replaces cipherList and load-more appends to it. The end-of-paging check then runs: it ends paging when cipherList is empty or its size is at least tCipherBean.getTotal(). When cipherList already holds rows from earlier pages and the reply bean is null, the first test fails. Evaluation then reaches getTotal() on a null reference, which probably throws. The earlier fill logic seems to guard its own use of the bean, but the final check does not.

The smallest fix is to add a null test on tCipherBean between the empty-list test and the getTotal() comparison. Java's short-circuit || then never dereferences a null bean, and a null reply counts as end of data. The doc comment should name the null case too. A test should call load-more with a null bean while the list is non-empty. It should check that loadMoreEnd and setNoMoreData(true) are called without an exception. It should also check that total-based termination still behaves as before.